The notification-permission helper is named `areNotificationsEnabled2`, and its local context variable uses a member-style `mContext` prefix. Both read as leftovers and make the helper confusing to find and call. It should carry the plain name `areNotificationsEnabled`, with no change in behaviour for its callers.

The helper takes the application context from `CustomApplication`. On API 24 and up it asks `NotificationManagerCompat`. Below that it falls back to a reflective `AppOpsManager` check using the package name and uid. The "2" suffix suggests a numbered variant, and I see no reason for it to stay. The local `mContext` looks like a field but is just a local. I am renaming the method to `areNotificationsEnabled` and the local to `context`. The logic stays untouched. I am not adding a deprecated alias under the old name, because the callers I know of are `WebFragment` and `ScreensAndPartsTest`, and I can update both directly.

In `WebFragment`, the `.booleanValue()` call on the returned `Boolean` can go, since auto-unboxing covers the ternary and the doc comment says the method never returns null. The return type stays `Boolean`. The test already covers what matters: it expects true by default and false after the shadow `NotificationManager` disables notifications. It only needs to call the new name. I still need to search the project for any other uses of the old name.